The skill implementation that the library reaches through ARouter, the shared-preferences and request-signing helper, and the application class all carry names that say nothing about what they do. Tests and adapters have to reference these opaque names, and that makes the code hard to read and search. They should get descriptive names: the skill class, the prefs/sign utility, and the application class holding applicationContext. Behaviour must stay exactly the same, so the existing tests keep passing against the renamed classes.

Right now SkillImplTest builds its subject with new SERSluicewayProsectImpl(). It reads stored preferences through SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues and checks the OkGo "version" header against SERSuperannuateBegatsPreadultTools.getValidUA. The popup tests and both invite-record adapters also reach the application context through SERDiaphragmFerociousQuell.applicationContext. None of these names tells a reader that one class is the ISkill provider registered at "/yueji/skill", that another holds the prefs and sign helpers, or that the third is the application class. The test file is already named SkillImplTest, which doesn't match the class it tests.

I'll rename the three classes outright, to SkillImpl, AppSignPrefsTools and YuejiApplication, and update every reference. I'm not adding thin wrappers or aliases under the new names, because keeping two names for one class would leave the opaque ones in circulation. This is a pure rename. The static methods keep the same names and signatures, and the preference keys ("token", "is_verify", "survey", "Sensitive") stay as they are, so stored data is unaffected.

The rename touches more than these classes. The manifest's application entry probably names the application class, and anything that looks up the ARouter route by class, reflection, or proguard/keep rules needs checking. Production callers of the prefs helper beyond the adapters need the same import update.

The tests should pin down behaviour, not names. A registered login still stores the token in both prefs and MMKV, stores r_token and is_register, and sets the version header from getValidUA("ViVo约吉V1.0.0"). getPhoneCode("") still leaves no token and no code. The popup tests still see is_verify and survey written through the renamed helper.